In the customer service screen, the init callback's parameters are named `s`, `i` and `s`. That makes it hard to tell what the success value and the failure values mean. Readers should see meaningful names there, with behaviour left exactly as it is.

Right now `CustomerServiceActivity` passes an anonymous `OnInitCallback` to the init call. Its `onSuccess(String s)` installs an `MQSimpleActivityLifecyleCallback` via `MQConfig`. Its `onFailure(int i, String s)` shows a short `Toast` with the second argument. The single-letter names hide what each value is. The success string is probably the client id handed back by the service SDK, and the failure pair is an error code plus a human-readable message.

I'm renaming them to `clientId`, `code` and `message`, and updating the `Toast.makeText` call to use `message`. This is a rename only. No signatures change beyond parameter names, so the interface is still satisfied and nothing outside the callback is affected. It belongs with the wider readability cleanup I'm doing alongside it, such as dropping redundant casts and qualified names elsewhere. No new test is really needed; building, and confirming that a failed init still toasts the message text, is enough.